The helper classes around ConnectNewFragment, such as PartnerLogoutListener, hold their ConnectNewFragment in a field named `activity`, and their constructors take a parameter named `activity1`. That name is misleading because the object is a fragment, not an activity. It also produces confusing expressions like `activity.activity` wherever the fragment's host activity is needed for toasts or intents. I want these classes to name the reference for what it is, so the code reads correctly and is easier to maintain. Logout handling, toasts, navigation and teardown must keep working exactly as they do today.

PartnerLogoutListener keeps a final ConnectNewFragment reference called `activity`, set from a constructor argument `activity1`. On error it dismisses `connectStateView` and shows the logout-failed toast through `activity.activity`. On a response it checks `rcd`. A value of 0 runs the teardown: stop the busy task, deactivate `stateNewsView`, disconnect wifi, hide the connected state, reload the list and dismiss the state view. The token codes 10000001 through 10000005 start LoginActivity with a toast. Any other value toasts `result.msg`. None of this logic is wrong. The trouble is that a fragment sits behind a field called `activity`, so `activity.activity` hides which object is the host activity and which is the fragment.

I'm renaming the field to `fragment` and the constructor parameter to match, assigning through `this.fragment`. Every use becomes `fragment.xxx`, so the host activity now reads as `fragment.activity`. I'm not touching the fragment's own `activity` member, because that one really is an activity and its name is accurate. The same pattern appears in Logout3AListener, NetworkStateReceiver, SsidChildClickListener and ConnectHandler, so I'm renaming them together to keep the naming consistent. ConnectHandler takes two fragment arguments, and one of them only feeds its WeakReference. Those become `fragment` and `referent`, and the weak reference field becomes `fragmentRef`.

This is a pure rename. Order of calls, conditions and messages stay identical. The fields are package-private, so I still need to check whether anything else in the package reads `.activity` on one of these listener instances, since that would now fail to compile. Compiling the project is the main check. A behavioral test should pin down that an `rcd` of 0 runs the full teardown, that the token codes route to LoginActivity, and that every other branch still dismisses `connectStateView`.